The views-per-day analytics should honour the date range the caller asks for, so a window with no views comes back empty. The request log should also record what was actually sent and received, including the JSON body of each call, so problems can be diagnosed from the log alone.

Today `getClient` chains `QUNetworkInterceptor`, then `UnzippingInterceptor`, then `QULoggingInterceptor`. Because the logger sits nearest the network, it probably sees the response still compressed, and the log doesn't reliably show readable text. I want the logger placed before the unzipper, so it logs the request as sent and the response once it is unzipped. I prefer that to teaching the logger to decompress bodies itself, which would duplicate what the unzipper already does. The logger still has to leave the body readable for callers, and that needs a look.

The views-per-day lookup may also be ignoring the requested range. That is worth checking in the manager or in the test server.

The tests should pin down two things. First, setting the range to 30 through 20 days ago on the same `days` params returns an empty views map. Second, the logged curl output contains the login body `{"guid":"USER-CREATOR"}` next to the URL it already checks.